The layout binding mapper in the app.binding3 package sits on a homegrown binding layer (BinderFactory, BinderContext, PageFragment) instead of the standard androidx data binding runtime. It also lists three sub-module mappers as dependencies: library, video and control. Sibling mappers elsewhere in the app are moving to androidx, so this one has to keep matching their base type and contract, or it will no longer chain with them. The wanted outcome is that the web/toolbar layouts this mapper serves still resolve to their generated bindings through the standard androidx mapper chain, with the same lookup and tag checks as today.

Right now BindingMapper extends BinderFactory. Its array-of-views method, createBinding, returns null when the views array is null or empty, when INTERNAL_LAYOUT_ID_LOOKUP has no positive entry for the layout id, or when the first view already carries a tag. Its single-view getDataBinder returns a PageFragment, and getDataBinderMappers returns three mappers: LibraryBinderMapper, VideoDataBinderMapper and ControlDataBinderMapper. The web layout bindings it builds (ActivityToolbarWebBinding, LayoutWebBinding, LayoutWebEmbedBinding) are imported from app.binding3.web. They probably already extend ViewDataBinding, which is what would make a plain return-type swap work, but I still need to check that.

The driver is consistency. TabViewFactory, ViewBinderMapper and AppDataBinderMapper are all switching to androidx.databinding.DataBinderMapper. TabViewFactory and ViewBinderMapper each construct a BindingMapper inside their collectDependencies, so BindingMapper has to be a DataBinderMapper too. I'm keeping the method bodies and only renaming and retyping: createBinding becomes the array overload of getDataBinder, getDataBinderMappers becomes collectDependencies, and BinderContext and PageFragment become DataBindingComponent and ViewDataBinding. The layout-id table and the tag checks stay as they are. The other option, a thin adapter from BinderFactory over to DataBinderMapper, would leave two binding abstractions running side by side, so I'd rather not.

For dependencies, the siblings reduce their lists to androidx.databinding.library.baseAdapters.DataBinderMapperImpl plus app-local mappers, and I'll do the same. I'll drop the library, video and control mappers. That only works if their layouts are reachable through another route, and that needs verifying. The ArrayList capacity of 3 is now larger than needed, which does no harm. The abstract base also requires convertBrIdToString. This mapper exposes no BR ids, so it returns null. I'll add the R import from com.gyandroidek.bcctsccl, because the layout constants like R.layout.pi__layout_web_toolbar need it.

A test should check four things. Inflating each of the web layouts through DataBindingUtil gives back the expected binding class. getDataBinder still returns null for an unknown layout id or an empty views array. The wrong-tag path still behaves as it does now. And a layout that used to be served by the video or control mappers still resolves somewhere in the chain, or fails in a way that's easy to see.